Several UI tests each hand-write the same adapter observer that watches for inserts reaching past the adapter's end. The copies drift: some record only the start position, others record start and count. I want one shared helper so every such failure reports start, count and size the same way.

Right now LaunchTest, ChannelsTest (twice) and MoviesTest (twice) each register an anonymous RecyclerView.AdapterDataObserver. Each overrides onItemRangeInserted and checks whether start + count exceeds getItemCount(). The copies differ in what they record. Some keep only the start as an Integer. pageOn keeps "start+count". MoviesTest.toEnd writes the adapter's class name, the start and the size straight into the caller's list. When the assertion fails, you often can't tell how large the insert was or how big the list had become.

Phone already gathers shared test helpers, so I'll put a static method there. It takes the adapter, registers the observer and returns a live list of "START+COUNT of SIZE" strings. That lets each test hold one list and assert on it after flinging or scrolling. toEnd still wants its class-name prefix, so after settling it copies each entry into bad with that prefix rather than passing a custom format into the helper. The lists go from Integer to String, yet MoviesTest's assertEquals against an empty Arrays.asList() still holds. Each test needs to compile with List imported and to keep passing when no insert goes past the end.